In both the Katta post recycler adapter and the Katta post list adapter, the follow/unfollow click handler takes the author id under one name and immediately copies it into a second local with a different name. The redundant variable makes the handlers harder to read. Simplify them without changing how following behaves.

Right now followUserTextClicked in KattaPostRecyclerAdapter declares a parameter authorId and a separate local authorUserId. It assigns the local from the parameter partway down and then uses only authorUserId: as the sharedPreferenceManager key that decides follow or unfollow, and presumably further on. KattaPostAdapter does the same with a final local copied from a final parameter. The copy adds nothing. I'll rename the parameter itself to authorUserId and drop the local and the assignment, so the body keeps referring to the same name and its logic is unchanged. The other option, renaming every use inside the body back to authorId, touches more lines for no gain.

In KattaPostAdapter the parameter stays final, since it is probably captured by an anonymous listener, and the javadoc @param should be renamed to match. Callers pass the argument by position, so they need no changes. Because behaviour is unchanged, existing follow/unfollow tests, if there are any, should still pass; no new test is needed.